In VoteDetailActivity, the code that parses the vote detail response casts the result of Gson deserialization to a List type for no reason. The local variable names are also misleading: a list is called `entity` or `voteResultEntity`. This makes the parsing hard to read. Tidy it up without changing behaviour.

Right now, when "answers" is present, the JSON string is deserialized with a TypeToken for List<VoteThemeAnswerEntity>. The result is cast to that List type, stored in a local named `entity`, and appended to `options`. The "voteResultList" branch does the same with a TypeToken for List<VoteResultEntity>. Its result goes into a local named `voteResultEntity` and is then added to `voteResultList`. The explicit casts are redundant because Gson's fromJson with a Type argument is generic and infers the target type from the assignment. The singular names suggest one object when each is really a list.

The plan is to drop the casts and rename the locals to `answers` and `results`. Everything else stays the same: the isNull checks, the TypeTokens, and the calls to addAll on `options` and `voteResultList`. This is a readability change only. Any regression test should confirm that both lists are still filled from the response as before.